On the forgot-password screen, typing in the field re-enables the Next button even while a reset request is in flight or the resend countdown is running, until the next timer tick disables it again. Separately, if the reset request fails at the network level, the user gets no message and the button stays disabled for good, so the screen can't be used. Both should behave sensibly.

In the text watcher's afterTextChanged, sendCodeButtonTrigger runs and then verifyBtnTrigger runs unconditionally. verifyBtnTrigger enables Next whenever there is text, regardless of onProcess or mTimerRunning. The only thing that disables it again is onTick on the next countdown tick, so there is a flicker-window where Next can be tapped mid-request. I'll guard the verifyBtnTrigger call with the same two flags. Making onTick fire more often would only shrink that window, and it would do nothing while a request is running without a countdown. sendCodeButtonTrigger is left unguarded, as it runs now.

In appAsyncForgotPassword, the WebServiceCallback only overrides onSuccess. A transport error therefore leaves the button disabled, and probably onProcess set as well, though buttonHandler's effect on onProcess still needs a look. I'll add onFailure that posts to the main looper, because the callback may arrive off the UI thread. It calls showMsg with the exception's localized message and then buttonHandler(false). Handler and Looper imports may be needed. Tests should pin down two things: typing during a request or countdown leaves Next disabled, and a simulated network failure shows a message and makes the button usable again.